The scheduler manager logs through a class called l_2 in the app.logging11 package. That name tells a reader nothing, so debug calls in getScheduler, createScheduler and the uncache path are hard to recognise as logging. The logging helper is now exposed under a readable name. This class should use that name, so the code reads clearly and keeps compiling against the logging package. No log output or scheduler behaviour should change.

CommandSchedulerManager imports app.logging11.l_2 and calls l_2.d(logTag, format, args) in four places. One is the entry log in getScheduler. One fires when a negative accountId is folded into NO_ACCOUNT. One is in createScheduler, where it records the ThrottleSettingsAccessor profile. The last is in the uncache path, which removes an entry from schedulers only when accountId > -1 and the key is present. The meaning of l_2 is unclear at the call sites. Since the helper is now available as Logger2, I am switching the import and every call to that name.

This is a name change only. Each call keeps its tag, format string and arguments, including the mix of %s and %d, so the log lines come out the same. The control flow around them is unchanged: negatives still collapse to NO_ACCOUNT, and NO_ACCOUNT still can't be uncached. The other imports, such as the v.* annotations like n0_2, have opaque names too, but they are outside this task and I leave them alone. I am not adding a local wrapper or alias around the old name. That would only keep the unclear name alive.

I need to confirm that Logger2 exists in app.logging11 with a static d(String, String, Object...) that matches what l_2 had. If l_2 has been renamed rather than duplicated, any other file that still uses it needs a look. A compile is the main check. A test could also assert that getScheduler(-5) and getScheduler(-1) return the same scheduler, which shows behaviour stayed the same.